The code is cluttered with explicit casts on every findViewById call, such as (Button) and (ImageView). With the project's current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is every view lookup written without the cast, across activities, fragments and dialogs, with behaviour unchanged.

In this fragment's onCreateView, the four colour buttons are looked up on the inflated view and cast to Button. The mode-view toggle is looked up on the activity and cast to ImageView. Since findViewById became generic, the assignment target fixes the type. The casts only repeat what the compiler already infers, and lint flags them as redundant. I drop the cast and let each field's declared type, or the local ImageView declaration, drive the inference. A ClassCastException from a mismatched layout would still surface at the assignment, so nothing about failure behaviour changes. The null handling stays exactly as it is. The listeners, the GONE visibility on img_mode_view and the tick logic are all untouched.

The same cleanup belongs everywhere the pattern appears, not just here. That covers activity lookups in the add-note and checklist screens, dialog.findViewById calls in the popups, and ViewPager, TabPageIndicator and AdView lookups in the home fragment. One edge case needs care: inference needs a typed target. A lookup passed straight into a method, or chained as findViewById(...).someMethod(), would lose its type without the cast, so those spots probably still need a look. There is no behaviour to test. A clean compile and the screens inflating as before are enough to confirm it.